The identity endpoints interface references its HTTP library through unclear single-letter package names (s9.b_2, v9.o_2, v9.s_2 and so on) rather than the library's own types. It is hard to tell which HTTP verb or parameter kind each method uses, and it ties the code to those odd aliases instead of the standard Retrofit API. I want this interface, and the sibling network API interfaces, written against the real Retrofit call type and annotations. The endpoints, paths, parameter names and return models must behave exactly as they do today.

The interface declares three identity calls. setIdentityEmail puts the email into the path of "identity/user/{email}" and returns a call of Void. setValidateEmail uses the same path and adds otp_code and application_id as query values, returning an IdentityTokenModel. validateIdentityJwt sends the token as an Authorization header to "identity/user/checkToken" and returns Void. Every annotation and the return wrapper come from packages named s9 and v9 with names like o_2, p_2, g_2, so a reader cannot see what is being sent.

The sibling interfaces for auth, cross promo and the VM service use the same aliases, and they do so consistently. o_2 marks the endpoints that post, such as logout and saving a reward. p_2 marks the puts, i_2 marks headers, s_2 marks path segments, t_2 marks query parameters, and s9.b_2 is the call wrapper. So here I map o_2 to POST, p_2 to PUT, i_2 to Header, s_2 to Path, t_2 to Query, and b_2 to retrofit2.Call. g_2 appears only on checkToken. A token check returning Call<Void> fits HEAD, and Retrofit requires HEAD methods to return Void, so I am fairly confident in that choice. I keep every path string, parameter key and model type unchanged, so the requests on the wire should stay the same.

I am renaming the types rather than wrapping or aliasing them, because keeping a translation layer would preserve the confusion. The other API interfaces need the same treatment, including the OkHttp types (ResponseBody, MultipartBody.Part, RequestBody). Callers that hold or enqueue the old wrapper type probably need updating too, and the build must depend on Retrofit and OkHttp directly. A mock-server test should pin each method's verb, path, query keys and Authorization header.